The file service's request reader loses track of message boundaries on the socket. A short read leaves the 4-byte length header incomplete, and the body copy can consume bytes that belong to the next message. Framing should stay correct whenever TCP delivers data in pieces.

Right now the header loop calls input.read(lenBytes,0,4) and only retries while it returns 0. If read returns 1 to 3 bytes, the loop exits and bytesToInt decodes a partly filled array. If it returns -1, the loop exits the same way. I should accumulate into lenBytes at an offset until four bytes are in, and break on a negative count so end of stream does not spin. The zero-count log message stays. The body loop reads bufferSize bytes each pass no matter how many remain, so the last read can pull in the start of the next frame and write it to output. Capping each read at the smaller of bufferSize and length minus totalCount fixes that without touching the buffer itself.

A test should feed the header one byte at a time and expect the right length. It should also send two messages back to back and check that the first body stops exactly at its length. What the code does after the header loop breaks on end of stream with fewer than four bytes still needs a look.